The fragments no longer agree with the shared base classes and event bus they build on. Code calls MessageBus.getInstance(), reads BusEvent.getType(), and overrides initContentView, but the base library now exposes MessageBus.getDefault(), BusEvent.getKey()/getValue(), and a getLayoutId layout hook. The same fix is needed across the settings, home-detail, main-interface, ancestor and friend-circle fragments. Until they are brought in line, these modules don't compile, and any override left on an old name would not be picked up by the base fragment. The behaviour of every screen and every event handler should stay exactly as it is.

SettingFragment goes through the bus several times. It posts CanLookBean("creatPdf", "yes", "") from cameraTask and from the permission callback. It subscribes to BusEvent and, on "module_bind_succ", swaps the bind and unbind visibility. It posts a "share_tree" BusEvent when any item in the share popup is tapped, before closing the popup. It also keeps a CanLookBean subscription in `subscription`. Each of these goes through MessageBus.getInstance(), and the BusEvent check reads getType(). The layout is supplied by overriding initContentView. These names no longer match the shared API, which now uses getDefault(), getKey()/getValue() and getLayoutId.

The fix is a mechanical rename to the current names, keeping the same arguments, strings and control flow. I'm not adding a compatibility shim on MessageBus or BusEvent. A shim would leave two spellings alive, and the sibling fragments are already being moved to the new names. The layout override matters most here. If I left initContentView in place, the method would only compile by luck if something still declared it, and the base class probably would never call it. So it has to become getLayoutId with the same signature, still returning R.layout.familytree_fragment_setting. The comment on the CanLookBean subscriber says only the "no" reply is handled and the "yes" posts are ignored, which keeps loading up until a "no" arrives. I'm leaving that as it is, because this is a rename and not a behaviour change.

Other code needs the same treatment. The other fragments also use initViewObservable, initVariableId, release and RxBusUtil.add in place of the older names. I should search this fragment for any remaining getInstance, getType, getData or old lifecycle overrides outside the hunks I'm editing. FriendCircleFragment still calls MessageBus.getDefault().observe(...) for CutViewCallbackBean, so I need to check whether observe survives alongside toObservable before I rely on either. The posters and subscribers of "module_bind_succ", "share_tree" and "creatPdf" elsewhere must keep using identical key strings, so getKey() still matches.

To test this, I'd first confirm the module compiles against the base library. Then I'd check that posting BusEvent("module_bind_succ", …) on the default bus sets unbindTreeVisibility to VISIBLE and bindTreeVisibility to GONE. Next, tapping any item in the share popup should post "share_tree". A granted storage permission should post a "creatPdf"/"yes" CanLookBean. Finally, the fragment should inflate familytree_fragment_setting through getLayoutId.